Sharing a note list as HTML has several problems. When an item sits two or more levels deeper than the one before it, the HTML gets only one extra nested list instead of one per level. Lists still open at the end are never closed, so the markup is malformed. The share intent uses "html/plain", which is not a real MIME type, so few apps show up in the chooser. Saving a shared picture also registers it in the gallery oddly. Shared HTML should be well-formed, the chooser should offer apps that accept HTML, and saved pictures should show up in the gallery.

In buildHtmlNoteList, lastLevel starts at 1 and the loop compares each item's geLevel() against it. When the level drops, a while loop appends one closing tag per step, which is correct. When the level rises, though, only a single "<ul>" is appended no matter how far it jumps. The existing comment even describes levels 1, 3, 1 as one extra ul going in and two closing tags coming out, so the nesting is already unbalanced at that point. After the loop, only "</ul></div>" is appended, and any nested lists still open at the end stay open. I will make the rising branch symmetric with the falling one by appending one "<ul>" for each step from lastLevel up to curLevel. After the loop, I will close one "</ul>" for each level above 1 before the outer close. I will also fix the comment so it says two ul tags open for the 1, 3, 1 case.

For the picture save, the code calls MediaStore.Images.Media.insertImage with the file path and catches only FileNotFoundException. That call probably decodes the file and stores a second copy rather than pointing at the JPEG already written. Instead, I will insert a ContentValues row whose DATA column is mPicFile's absolute path into EXTERNAL_CONTENT_URI. A provider insert can fail in ways other than a missing file, so I will widen the catch to Exception. The existing behaviour stays the same: any failure makes the save return false, even though the JPEG is already on disk. I still need to check that ContentValues is imported and that the broad catch doesn't hide anything the callers rely on.

For sharing, I will change the type from "html/plain" to "text/html", which is the standard type that apps register for, and update the comment to match. The share test that asserts the intent type has to change to expect "text/html". Its flat two-item list, "<ul><li>Step one</li><li>Step two</li></ul>", should come out the same as before, because neither new loop runs when every level is 1.

Tests should cover a jump of two levels, such as 1, 3, 1, and check that the right number of ul tags open and close. They should also cover a list that ends at a deep level and check that every nested list is closed before "</ul></div>".